Registering facex event callbacks from several threads at once can lose a callback or leave two handlers behind, and the conference-entry call can let two concurrent callers both pass the "confId already set" (113) check and both proceed. Registration and entry should behave correctly under concurrent calls: one handler, no lost or doubled callbacks, and only one caller entering a conference.

In VCOM_SetSDKFacexEvent the facexEventHandler is created lazily with an unguarded null check, and its instance then serves as the lock for the list update. Two threads arriving together can each see null, each build a FacexEventHandler, and then each lock a different object while editing the list. The removal path probably locks facexEventListeners instead, so add and remove never exclude each other. Locking on the handler cannot work because the handler is the thing being created. I'll lock on proxy.facexEventListeners, which already exists before the call, and move the handler creation inside that block. Registration then shares one lock with VCOM_RemoveSDKFacexEvent, which still needs a look to confirm which lock it takes.

The method near line 1381 reads proxy state in order (isInitialized, login, arguments, device ID, confId) and then acts. That check-then-act is not atomic. I'll wrap the check chain and its result in synchronized (proxy) and keep the log line outside. Other writers of confId probably need the same proxy lock, which needs checking. A test should hammer both calls from many threads and confirm one handler, deduplicated listeners, and a single non-113 result.